Leaving the demonstration screen while an address request is still running can crash the app when its result comes back. Also, after a failed request or with no network, later searches may stay blocked. Late results should be ignored quietly, and searching should work again.

The request callbacks in DemonstrationActivity call xRefreshView.stopRefresh() and loading.dismiss() with no check. If the view reference is nulled during teardown (probably in onDestroy, which I still need to confirm), a response that arrives after the user leaves throws a NullPointerException in onSuccess, onError or onCancelled. The smallest fix is an early return in each of those three callbacks when xRefreshView is null. Cancelling the request on destroy is another option, but it does not cover a callback that is already queued, so the guard is worth having either way.

Separately, isSearch appears to mark a search in progress, and nothing clears it on the error path or in the no-network branch. I'll reset it in both places. In onError I'll clear it before the null check, so the flag stays correct even after the view is gone. I still need to check how onSuccess and onCancelled handle the flag. A test should deliver each callback after teardown and confirm there is no crash. It should also check that a search after an error or a no-network attempt goes through.